The HUD overlay draws coordinates, direction, redstone info, entity info, crop growth and the block tooltip at whatever X/Y values sit in the settings. The settings screen's Reset Pos stores -1 to mean "use the default place". The overlay does not treat it that way. It draws the text at -1,-1, which is partly off-screen, and every element lands in the same corner on top of the others. After a reset, each element should appear at its own default spot. Positions the user has set themselves should keep working as before.

Right now each text element in the overlay render passes its raw settings field straight to guiGraphics.drawString. For example, coordinates use s.coordsX and s.coordsY, direction uses s.directionX and s.directionY, and the animal info block starts from s.entityInfoX and s.entityInfoY. Nothing reads those numbers first. When Reset Pos writes -1 into them, the renderer takes -1 as a real pixel coordinate. The text goes one pixel past the top-left edge, and all reset elements collapse onto each other.

The cleanest fix is to resolve the sentinel at render time. I'll add a small private static helper that returns the default when the value is -1 and returns the value unchanged otherwise, and I'll call it at every place a position is read. I could change Reset Pos to write concrete numbers instead. But -1 seems to be the agreed meaning of "default", and configs already saved with -1 would stay broken. Resolving the value in the renderer handles both old and new configs. The helper's doc comment should say that -1 is what Reset Pos fills in, so the link stays visible.

For the defaults I'll keep everything at x = 6 and stack the elements down the left side so none of them overlap. Coordinates go at 6, direction at 18, tooltip at 36, entity info at 54, redstone at 72 and crop growth at 90. Entity info is drawn in two places: the animal data block, and the fallback for non-Animal targets. Both must resolve to the same default, 6,54, or they'd disagree. In the animal block I only resolve the starting x and y. The later rows still add 10 to y from that resolved base, so the row spacing stays as it is. The saturation/food preview section says it defaults to above the hotbar. I won't change how it positions itself here, but it's probably worth a look to make sure it copes with -1 on its own.

Only exactly -1 counts as "default". Other negative values still pass through unchanged, because a user might place text partly off-screen on purpose. I'm not clamping anything. The X and Y checks are independent, so resetting only one axis gives a mixed result: a custom X with the default Y, or the other way round. That seems acceptable. I should still check that the settings screen's drag and preview code uses the same defaults, or the preview won't match what the overlay draws.

A test should cover the helper on its own. It should return the default for -1, and it should return the input for 0, for positive values and for other negatives like -2. If render-level testing is practical, it should also check that resetting every element draws each one at its own left-column default, with distinct Y values and no overlap. It should also confirm that custom positions still render exactly where they're configured.